In the train results list that follows a fare inquiry, the fare amounts appear under the wrong class labels. The 3E row shows the CC fare, CC shows FC, and so on down to 2S. The real 3E fare never appears in its own row. The screen that fills each train's data now uses a reworked train model with different field names, so the list also has to read running days, speed, duration and station codes from that model. Each class should show its own fare, because users pick a class based on these amounts.

The adapter's getView binds one train per row from a TrainInfo object imported from the hd package. It reads the weekday code with getRunningDays, the speed with getSpeed, the travel time with getTravelTime, and the station codes with getDepartureCode and getArrivalCode. The fares come from getFares as a list read by fixed index. The comment assumes the order 1A, 2A, 3A, 3E, CC, FC, SL, 2S, so 3E is read at index 3, CC at 4, FC at 5, SL at 6 and 2S at 7.

The server does not send fares in that order. It sends 1A, 2A, 3A, CC, FC, SL, 2S, 3E. Because 3E sits last, everything from index 3 onward is off by one class. The 3E row shows the CC fare and 2S shows the 3E fare. Only 1A, 2A and 3A are correct today. The fix is to read 3E at index 7, CC at 3, FC at 4, SL at 5 and 2S at 6, and to update the comment so it states the server's order.

I could instead reorder the list where FareInquiryDetailScreen fills it, so that it matches the adapter. I prefer to keep the list exactly as the server sends it and put the mapping in the one place that reads it by index. A single, documented assumption about the order is easier to check than a reshuffle in one file plus an index table in another.

The train model also changes. FareInquiryDetailScreen now fills a model.TrainInfo whose getters are getDaysOfWeek, getAvgSpeed, getDuration, getOriginStation and getDestinationStation. The adapter's import and those five calls have to follow. getTrainName, getDistance, getPantry, getDepartureTime, getArrivalTime and getFares keep their names. The formatting stays as it is: " Km/hr" and " Km" suffixes, dots turned into colons before " Hrs", and only the exact string "1" counting as pantry. Other places that still import the old hd model probably need a look as well.

Edge cases follow from the try/catch around the whole bind. A weekday code shorter than seven characters still throws at the first missing index and skips the rest of the bind. A null pantry value still throws. The short fare list behaves differently after the change. Because 3E is now read at index 7, a list with fewer than eight entries fails when the 3E row is bound. That row has already been made visible by then, and the CC, FC, SL and 2S rows after it stay hidden even if those fares were present. Fares are now read out of order (index 7 comes before 3), so whether shorter lists really occur from the server needs checking.

A test should build a train with eight distinct fare strings in the server's order and check that each label gets its own value, especially that 3E shows the eighth entry and CC the fourth. It should also give a seven-character days code and check the weekday flags. It should check that a speed of "55" renders as "55 Km/hr" and a duration of "5.30" as "5:30 Hrs". Finally, it should check that the origin and destination station codes land in the departure and arrival code fields.